The wallpaper tests cover bundled assets and the offline case, but nothing checks the path where wallpapers come from web pages. That path covers loading a list of thumbnails into the picker, opening one wallpaper's page, previewing its large image, and applying it. A regression there, such as the site's preview-button thumbnail appearing as a wallpaper or a chosen web image not being stored, would go unnoticed. I want an automated test that runs without the real site. It should show that listed images join the picker, that the preview-button image does not, and that a page's image previews and can be set for the lock screen.

Today the web side of the background picker is reached through the HttpsBgr singleton. The test code can drive it the same way the app does: get the instance, bind it to a BgrLockActivity with set(activity), register the activity as its listener, then call setLoadListImage with a list URL or setBgrLoader with a single wallpaper page URL. The existing tests in this class only apply bundled assets, such as the "severA/wallpaper_3.png" case, and check the offline error. So the parsing of list pages and detail pages, and the hand-off of the chosen URL into the lock-screen preference, have no coverage.

I don't want a test that depends on the live site, so I plan to serve the HTML myself. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to the loopback address on port 0 so the OS picks a free port, and I build URLs from "http://localhost:" plus that port. A single catch-all context can answer every request. Any path ending in ".png" returns the bytes of the bundled "severB/wallpaper_1.png", so every image decodes to something I can recognise. "/list" returns markup in the shape the parser expects: a wallpapers/wallpapers_zoom/wallpapers_main div, a wallpapers__list ul, and wallpapers__item entries. Anything else returns a detail page with a wallpaper__placeholder holding a JS-Popup anchor around an img pointing at "/big.png". A small item(href, src) helper keeps the list markup readable. The server is stopped in a finally block so a failed wait doesn't leave it bound.

The list is where the interesting edge case lives. I serve three items, and the third thumbnail is named "preview-button.png". The picker should grow by exactly two, because that image is the site's preview control rather than a wallpaper. I record the adapter's item count for the RecyclerView rv_bgr before loading, which covers the bundled assets, and wait until it equals that count plus two. If the exclusion breaks the count becomes three more and the wait fails, and if parsing breaks it never moves. Loading happens off the main thread, so I use waitFor rather than asserting immediately.

For the detail page I call setBgrLoader on "/page". I wait for the download label stv_download to become visible, which is the signal that the page loaded. Then I check that imv_bgr_lock shows the served image via assertShows against "severB/wallpaper_1.png". Next I click download, choose the "Background LockScreen" row, and assert that the BGR_LOCKSCREEN preference holds the full "/big.png" URL. Asserting the URL rather than just the pixels confirms that the web image, not some asset, is what gets remembered.

Nothing in production code needs changing for this test as far as I can tell. Whether the preview-button filtering already lives in HttpsBgr still needs a look. The test only needs the new imports for the server, the InetAddress and InetSocketAddress classes, and HttpsBgr itself.